The share-to-private-contact screen can crash while building the recent contacts list when a friend has no matching customer record. Also, if loading fails, the loading indicator never goes away. The list should skip such friends and always dismiss the loading hint on error.

In SharePrivateListActivity, each friend is matched against the fetched customers, and friend.customer is assigned only when a match is found. Right after that, a RecentContact is built using friend.customer.name, avatar and certificate. If no customer matches, friend.customer stays null and this dereference probably throws a NullPointerException, which ends the loop. Skipping such a friend with a continue before the RecentContact is built keeps the other contacts. I prefer that to a placeholder contact, which would be a row with no name or avatar. A friend with a nickname but no customer is skipped too, because avatar and certificate still need the customer.

In _onError, the code calls linearRecyclerView.showList() to keep the rows already loaded, but the loading hint is never dismissed. I add hintLoading() there. The success path probably already does this, which is worth checking. A test should feed a friend with no matching customer and check that the list builds without that friend, and check that a failed request leaves no loading indicator.